The SDK-level checks in LogSessionKey read the API version from LogUtils.sdkInt, and not from the shared media3 utility that the rest of the code uses. They should use the common source so API gating stays consistent and can be overridden in one place.

LogSessionKey gates on the platform API level in two places. The static initializer picks the SessionIdHolder.NONE constructor when the level is at least 31 and the string-only constructor otherwise. The String constructor asserts through ModifierUtils.checkState that the level is below 31. Both read LogUtils.sdkInt, a separate copy of the SDK value. If that copy and the media3 one ever disagree, or a test overrides only one of them, the static block and the constructor check could end up on different branches, and checkState would fail on a path the code believes is valid.

I'll switch both reads to Util.SDK_INT from androidx.media3.common.util and add the import. The bounds stay as they are: >= 31 in one check and < 31 in the other, so the two branches remain complementary. Other callers of LogUtils.sdkInt probably need the same change, and whether LogUtils can lose that field still needs a look. A test should pin down that at SDK 30 the String constructor succeeds, and at 31 it throws.